The body metric screen has three problems. When the data is fetched again, entries from the previous load stay and pile up alongside the new ones. The leg and arm measurement rows label their current value, initial value and min/max range with "%", but these are lengths and should read "cm". And when the BMI value comes back negative, the BMI section still appears with whatever styling it had before, which is misleading. The screen should show each load's data only once, use the correct unit for leg and arm, and not show a BMI block when the value is not valid.

The result handler in `BodyMetricFragment` sets `loaded = true` before it checks the result. On `Result.Success` it reads `body` and `material` from the data and fills the UI. The `records` and `secondaryRecords` lists are probably appended to further down while the response is processed, and nothing resets them before that. So a second successful fetch, for example after a refresh or when the view is recreated while the fragment object lives on, adds its entries to the old ones. Whatever is built from these lists, probably the charts, then shows duplicated or mixed series. The simplest correct fix is to clear both lists at the start of the success branch, before anything is added. I deliberately do not clear them on failure: a failed fetch still counts as loaded, and keeping the last good data on screen seems better than blanking it. I still need to check where else these lists are filled, so that clearing here does not drop data that some other path adds before this handler runs.

The leg and arm blocks were probably copied from a percentage-based metric, which would explain the "%" labels. Waist, leg and arm girths are lengths, so every unit in those two blocks should say "cm". That covers `tvCurrentValueUnit` and `tvInitValueUnit`, `tvMinValue` and `tvMaxValue` in both the single-entry branch and the multi-entry branch, and the matching `...2` views for arm. The surrounding logic stays as it is: the ±30 range around `first()` or around `min_leg`/`max_leg` (`min_arm`/`max_arm` for arm), the "--" placeholder for the current value when only one record exists, and the arrow direction. I should look over the other metric blocks in the file to confirm that none of the real percentage metrics is changed by mistake. Only the leg and arm rows are wrong.

In the BMI section, the thresholds are half-open and the first band starts at `bmi >= 0`. A negative value matches no branch, so `clBmi` stays visible with whatever colours and text it had from an earlier pass or from the layout defaults. A negative BMI can only mean missing or invalid input, probably a sentinel from the backend. So the right result is to hide the `clBmi` container, not to put the value into the lowest band. I add a leading `bmi < 0` case that sets the container to `View.GONE` and leave the existing bands as they are.

An edge case follows from this. Once `clBmi` is gone, nothing in the valid branches shown here makes it visible again. If a later load returns a valid BMI in the same view, the block would stay hidden. I need to check whether the layout or other code resets its visibility. If nothing does, the valid branches should set it back to visible, or the combined fix will bring back the same "stale state" problem I am fixing for the lists. `requireView()` is safe here only if this runs while the view exists, which I expect it does, since the handler already touches views.

For tests, I would load the fragment twice with the same successful response and check that `records` and `secondaryRecords` hold one load's worth of entries, not two. A failed second fetch should leave them untouched. For the units, leg and arm data with one entry and with several entries should produce "cm" in every unit and range label. For BMI, a negative value should hide `clBmi`, a value of exactly 0 should still fall into the first band, and 18.5 should land in the second band.

Nothing outside this handler needs to change for the unit and duplication fixes. The visibility reset is the one follow-up I want to confirm before I call this done.